Controller actions such as ExportLibraryController.remove still carry the old per-method transaction marker from the sql tool package. That marker no longer fits how request transactions are meant to be declared. These actions should follow the current convention while still completing their database changes.

Today remove() in ExportLibraryController is marked with the Transactional annotation from com.zensario.base.tool.sql. It looks up an ExportFile through ModelDao.findById and removes it. The same marker sits on save, update, remove and similar actions in many other controllers. The transaction handling probably moves to a different model, with the new NoTransaction annotation in com.zensario.base.tool.annotation as the per-method marker. So I swap the import and the annotation on every affected action in one pass rather than keeping the old annotation around, which would leave two conflicting conventions. I still need to check how the request dispatcher reads NoTransaction and whether the old annotation goes away entirely.

Because the marker changes meaning, I need to confirm each action's writes are still committed. That matters most for remove(), which deletes stored data, and for the synchronized save in VisualOptionController. A test should call remove() and check that the ExportFile record is actually gone afterwards.